The progress dialog accepts an activity that may be null, but it cannot work without one: a null activity currently ends in a crash partway through setup. It should demand a real activity up front, so mistakes are caught when calling code is compiled, not at runtime.

Right now the dialog setup treats activity inconsistently. The status bar colour call force-unwraps it with activity!!, while the inflation of R.layout.dialog_loader uses safe calls. With a null activity the safe-call path just leaves view null, and the next step, view!!.findViewById for tvProgress, throws anyway. The nullability buys nothing: either activity!! or view!! fails. I would rather the type system carry the guarantee than scatter more null checks or add an early return that silently shows no dialog.

So I am relying on activity being non-null here, probably by making the constructor parameter a plain Activity instead of Activity?. Then both the colour lookup and the inflation use it directly. Call sites that pass a nullable activity, such as fragments passing their activity, probably need a look and may need an explicit unwrap. Other uses of activity elsewhere in this class should get the same cleanup. A test should check that building the dialog with a valid activity inflates the loader layout and keeps the progress text hidden until progress is shown.